HomeBusinessView, the home-screen business strip, looks up its views through resources.R.id, and this holder does not match how the sibling card views reference their layout IDs. The recycler view, the title text and the arrow image are all looked up this way. Other views in the same area are moving to the module's own R.id for the same purpose. This view should resolve home_business_recycle_rv, home_business_title_tv and home_business_arrow_aiv the same way, so the module builds and finds its views consistently. The horizontal list, the title and the hidden arrow should behave exactly as they do today.

Today HomeBusinessView inflates R.layout.view_home_business and then fetches its children through _$_findCachedViewById using IDs from resources.R.id. That applies to home_business_recycle_rv in the constructor and to home_business_title_tv and home_business_arrow_aiv in the data setter. The layout and the title string already come from plain R (R.layout.view_home_business, R.string.home_business_title), so within this one class the view IDs are the only references that go through a different holder. The other card views, CardVideoView, CardBestSpotView and BusinessCardTopView, reference IDs through several separate holders, ViewIds.id, ViewIds.Id and res.ViewIds. Those are being moved to R.id together, so this class should follow.

The fix is to swap resources.R.id for R.id at every lookup and change nothing else. I could keep an alias or bring in a shared ID holder class, but that would keep the mismatch that causes the trouble. Since the layout is already resolved through R, the IDs inside it most likely live on that same R too. R.id is the natural and lowest-risk choice. I need to check that this file has no leftover import for resources.R. The sibling files drop their ViewIds imports, and if one exists here it should go the same way. A stale import of an unused holder could fail the build if that holder disappears.

There is one edge case. The lookups must return the same widgets as before, or the casts to RecyclerView, TextView and AppCompatImageView will fail at runtime, or the calls on them will throw on null. I should make sure that R.id.home_business_recycle_rv and the other two IDs are declared in view_home_business under the module's R. Nothing else in the class changes. That covers the layout manager orientation, setHasFixedSize, the disabled nested scrolling, the HorizontalItemDecoration built from 13dp and 2dp, adapter setup and the arrow set to GONE. The remaining changed files should get the same treatment, and no reference to the old holders should survive anywhere.

A useful test inflates HomeBusinessView and checks that the recycler view is found, has a horizontal LinearLayoutManager and has the adapter attached. It should then feed a non-empty list and assert that the title shows the home_business_title string and the arrow is GONE. A compile of the whole module also confirms that no old-style ID reference is left behind.